The rating dialog's view lookups don't fit the non-null types its fields and local handles are used as, so the dialog fails to build alongside the wider effort to get the project compiling. I want it to build, and to fail right away with a clear error if its layout lacks a view.

In setup, the dialog assigns `titleTextView`, `descriptionTextView`, `ratingBar` and `ratingImageView` from bare `findViewById(R.id.…)` calls. It grabs `btnRate` and `btnPositiveNo` with explicit type arguments, and the setup calls methods directly on its handles, such as `setSelected(true)` on the two text views. Dialog's `findViewById` is probably nullable from Kotlin's view. So these results are `T?`, which won't go into non-null properties, and inference of `T` from the target type is shaky. Giving each call an explicit type argument (`TextView`, `RatingBar`, `ImageView`, `RecoveryButton`) and asserting non-null with `!!` keeps the rest of the class untouched.

I could make the properties nullable instead, but that spreads `?.` through every use and quietly skips work when a view is missing. Moving this dialog to view binding would match the binding renames happening elsewhere, but it is a bigger change. With `!!`, a layout missing any of the six ids throws at setup rather than later. A test should show the dialog and check that all six views resolve and the title and description get selected.